The Salute list reads badly and is hard to change. Its section titles ("絞り込み", "音声の送信", "新しい音声", "警告", "送信済み", "記録") and its placeholder rows for loading, no warnings and no submissions are not written where the list is built. Each one points to an opaque numbered lambda on a shared holder object. To find or edit any of these strings you have to chase that holder. I want each title and placeholder written where the list is assembled, rendering the same sections under the same conditions as now, so the screen can be read and edited in one place.

Today `SaluteLazyListContent` builds the list from a mix of readable items and `listScope.item(content = ...)` calls. Those calls hand over members such as `lambda_124`, `lambda_128`, `lambda_133` and `lambda_138` from an object with an unclear name. The branching is easy to follow. A false `isAudioSection` skips every audio row and shows only a "記録" title and the chronicle entry point. The warnings area shows a loading placeholder only when `saluteState.isLoading && snapshot == null`. It shows keyed warning rows when `snapshot?.warnings?.rows` is non-empty, and an empty-state card otherwise. Submissions follow the same pattern, but with no loading placeholder. What the code does not say is what any of the fixed items render. That is why it is hard to review. Nothing is wrong with the logic itself.

The cause is that the static content sits behind shared numbered lambdas. Nobody can tell which number is which heading. Renaming or rewording one means editing a far-away holder that other screens also draw from. The chip, button, field and icon labels in the chronicle archive, ShiShi audience, shift detail, almanac and admin screens have the same problem. So this is one sweep, not a single fix.

I will write each fixed item as an inline trailing lambda. Section headings use `SectionTitle("…")`. Placeholder rows use `ExpansionSurfaceCard { Text("…") }`. Both are probably composables already available to this file, but I still need to confirm that, and that they are the styling the headings and cards should have. I considered pulling the strings into named constants or a new helper. Inline calls keep the text next to the condition that chooses it, and that closeness is the point of the exercise. The lambdas capture nothing, so writing them inline adds nothing that matters. The file needs an import of `androidx.compose.material3.Text`. The other files need their own `Text` or `Icon` and icon imports, plus `LinearProgressIndicator` and `Modifier` for the admin console.

The branches must stay exactly as they are. The placeholder still appears only before the first snapshot arrives, so earlier warning rows stay visible during a refresh. The two empty-state cards still cover both null and empty lists. `SaluteWarningKey` and `SaluteSubmissionKey` stay on the keyed rows. The fixed items remain unkeyed single items in the same order. The text I write must be what the screen is meant to show, and I should check each string against the running screen before relying on it.

A Compose UI test should pin down what each state displays. With `isAudioSection` false, it should see "記録" and none of the audio headings. With loading on and no snapshot, it should see "読み込んでいます。" under "警告". With a snapshot that has no warnings and no submissions, it should see "警告はありません。" and "まだ送信はありません。". With rows present, neither empty-state text should appear. A loading refresh that already has a snapshot should keep the warning rows.